Signing out with a Google account can misbehave after the first sign-out. The Google client stays connected, so when the connection is restored later, another auth-state listener gets attached and a sign-out runs again. That can sign out whoever has signed in since. Google sign-out should happen only when the user asks for it, and repeated sign-outs should not stack listeners.

Today `signOut()` for a Google account connects the `mGoogleApiClient` when it is not connected. `onConnected` then builds a new `FirebaseAuth.AuthStateListener`, installs it on `mAuth` and calls `signOut()` again, which signs out of Firebase. The listener sees the null user and signs out of Google, then clears `mIsDisconnecting`, but it leaves the client connected. `onConnected` runs on every connection, not just the one started by a sign-out. So a connection that drops and comes back builds and attaches another listener and calls `signOut()` with no request from the user, which can sign out an account that signed in afterwards. Each pass also stacks one more listener.

I plan two changes. In `onConnected`, if `mAuthListener` already exists, I skip creating the listener and only call `signOut()`. After the Google sign-out result arrives, I call `mGoogleApiClient.disconnect()`, so no connection is held between sign-outs and only the next explicit `signOut()` connects again. I update the doc comment on `signOut()` to match. I still need to check that nothing else clears `mAuthListener` or leaves it stale. A test should confirm that two sign-outs in a row add exactly one listener and that a reconnection between them does not sign anyone out.